Tapping a link inside a popup opens the page in the app's web view screen, but the popup itself also navigates to the same page. The link should open once, in the app's web view screen only, and the popup should keep its own content.

When a link in a Dialog_Popup is tapped, its WebViewClient starts Act_WebView with the URL in EXTRA_URL. It then returns false from shouldOverrideUrlLoading, which tells the WebView to load the URL as well. So the page opens twice: once on the new screen and once inside the popup's popup_content view. The fix is for the client to return true once it has handed the URL to Act_WebView, so the popup's WebView stays where it was. The other option, letting the popup show the page itself, would split browsing between two places and lose the app's web view screen, so I am not taking it. How the client treats links it does not pass on, such as other schemes or outside hosts, probably needs a look so that those paths keep returning whatever they return now.

The test popupLinkAlsoOpensInTheAppsWebView was written around the double load, so I am renaming it to popupLinkOpensInTheAppsWebView. It should assert that shouldOverrideUrlLoading returns true for a site link, that the next started activity is Act_WebView, and that it carries the same URL. This matches the nearby work in the main-screen tests, where a tap should act exactly once.